The registration tests in SignInJobsTest each open the registration form the same way. They start RegistrationActivity for the phone "+36301234567", as AuthorizationCallback does, and pick the first position. That setup is copied inline into the test for a non-Latin name and a malformed email. The copies can drift apart and make every new form test longer. I want one shared way to open the form with a position already picked, which all registration tests reuse and which stays faithful to how the app opens it.

Right now fillTheRegistrationForm builds an Intent for RegistrationActivity with the "PHONE_EXTRA" extra. It sets the activity up through Robolectric, picks position 1 in ll_fields, then types the name, surname, login and so on and taps next. registrationFormMarksANonLatinNameAndAMalformedEmail repeats the Intent construction, the activity setup and the position pick word for word before it types its own invalid values. The only real difference between the two is what gets typed afterwards, so the duplication is in opening the form and choosing a position.

I'll split the opening step into its own static helper that builds the activity and picks position 1 before returning it. fillTheRegistrationForm then calls that helper and goes on typing the valid values. The non-Latin test calls the same helper. Each caller still fetches ll_fields itself for typing. I'm not folding the typing into the shared helper, because the validation test needs different values ("Анна" and a bad email) and must not tap next through the happy path. Picking the position belongs in the shared step because both tests need it and it doesn't vary.

One ordering point matters. Each test answers "GET /v8/services/positions" on the backend before opening the form, and the helper has to keep picking the position after setup, once that list has loaded. The assertions shouldn't change. Both tests should still pass with the same expectations as before, which confirms the refactor keeps the behaviour the same.